The server's data-type names ("视频", "音乐", "听书", "Banner" and others), position IDs and the template ID are written out as raw string literals in many places, including the book list adapter's icon switch. A typo or a renamed value on the server means hunting down every copy. We want each value defined once and shared, so all screens stay consistent.

In BookListAdapter, onBindViewHolder switches on info.getDataType() against the literals "视频", "音乐" and "听书" to pick and show the small icon. "听书" reuses the music icon. The same strings are repeated in MyApplication's dispatch switch and in VideoActivity. The position IDs passed to getPositionData are scattered across the fragments the same way. Nothing ties these copies together, so they can drift apart.

I'm moving them into a shared Constans class in the data package and referencing those fields everywhere. Java only accepts a switch case label that is a compile-time constant, so the fields have to be static final Strings set to literals. An enum would force changes to the bean's parsing, so constant Strings are the lighter fix. Behaviour must stay identical. That includes the existing NullPointerException on a null type that the comment warns about, which is unchanged. A test should check that each data type still maps to the same icon.